The privacy options tests are meant to start as in a fresh process, with no consent answer anywhere. Today only the consent SDK's answer is cleared, so the app's own record of a completed consent form can leak between tests. Every test should start, and end, with no consent recorded.

In setUp I reset the consent state by reflectively nulling the static consentInformation field on UserMessagingPlatform, and then I put the device in the consent region. That resets the SDK, but the app also tracks consent itself through app.consent.ConsentManager.consentFormCompleted. That flag probably lives in a static or object scope, so it survives from one test to the next. A test that completes the form leaves it true, and the next test then runs with the SDK saying "no answer" while the app says "done". That mismatch can make results depend on test order.

I'll pull both resets into one helper so the two stay paired. I'll call it in setUp, and also in tearDown next to resetting deviceInConsentRegion, so a test never leaves consent behind for whatever runs after it. Resetting on both ends is cheap. It also covers later test classes that may not do their own setUp reset. One thing still needs a look: whether forgetApplicationSingletons already clears ConsentManager. Even if it does, clearing the flag explicitly does no harm. As a check, a test that completes the form should no longer change what the next test sees.